The activities are cluttered with explicit casts on every `findViewOf` lookup, such as `(EditText) findViewOf(R.id.nick_name)`. These casts are repetitive noise that makes view setup harder to read. The lookups should read cleanly without casts while behaving exactly as they do now.

In `initViews`, each field (`avatarView`, `nickEdit`, `uidText`, `sexyText`, `signEdit`, `saveButton`) is assigned through a hand-written cast on `findViewOf`. The casts are only needed if `findViewOf` returns a plain `View`. If it is generic over the view type, probably declared in `BaseActivity`, the compiler infers the type from the assignment target and the casts add nothing. I still need to confirm that signature before dropping them. I am doing this across the other activities too, and dropping `getParcelableExtra`'s `Uri` cast for the same reason. Dropping the casts beats adding typed lookup helpers because the call sites simply get shorter.

The tricky case is inference in argument position. `ChangeCityActivity` passes `findViewOf` straight into `setSupportActionBar`, and its `Toolbar` import then goes unused. That only compiles if the project's source level supports target typing for method arguments, so I should check it. At runtime nothing changes: an unchecked cast still happens at the call site, so a layout or id mismatch still throws `ClassCastException`. A check should confirm that the build compiles cleanly and that each screen inflates and wires its listeners as before.